Picking a language on the district home restarts the screen while clearing the task, but that restart does not also ask for a new task. The language switch should rebuild the home screen fresh, with nothing left underneath still showing the old language. The test should check this properly.

Today the language picker in DistrictPromoScreen stores the new code and starts DistrictPromoScreen again with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK is documented to take effect only together with FLAG_ACTIVITY_NEW_TASK, so the old task probably is not cleared. English screens can then stay on the back stack. DistrictListAdapter uses the same flag pair and has the same gap, so I add NEW_TASK in both places rather than only the one the test covers. Finishing activities by hand would be another route, but it is fussier than letting the flags do the clearing.

The DistrictHomeTest currently only grabs the next DistrictPromoScreen. Instead I take the next intent from home and assert that both NEW_TASK and CLEAR_TASK are set on it, masking them so other flags such as CLEAR_TOP don't matter. Then I launch the Spanish screen from that same intent and keep the existing checks on its translated text.